The comments module's maintenance message does not compile. It still reaches through the old `CommentDesignTokens` object for the activity lookup and the font family, and it uses a typography style called `n` that does not exist. The message should build again, keep its store-listing link, and use the same color/typography source and Material typography style as the other comment screens.

`MaintenanceMessage` builds an annotated string whose "URL" annotation is a `market://details?id=` link. It gets the package name from `CommentDesignTokens.findActivity(context)`. The centered text reads its font from `CommentDesignTokens.localTokens.current.fontFamily` and its style from `MaterialTheme.typography.n`. Sibling composables such as `CommentAuthorDetail`, `SuspendedAccountBanner` and `ThankyouDialogSingletons` are moving to `LocalCommentColors.current.fontFamilyPrimary` and `MaterialTheme.typography.titleMedium`. This file should match them rather than keep a separate token path. For the activity lookup I use the `findActivity()` extension on `Context` from `app.ui.extensions`. That keeps the package-name logic out of the design-token object, which should hold visual values only.

The font size of 18.sp, the normal weight, the center alignment, the `empty_comment_text_color` resource and the `onTextLayout` capture all stay as they are. A test should check that the link annotation still resolves to the host activity's package name. It should also check that clicking the hyperlink span still finds the "URL" annotation. I still need to check how `findActivity()` behaves when the context is not an activity, for example in previews.